The collection emptiness helper is named `CollectionUtils2`, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, with every caller across the app, in both Java and Kotlin, using that name. Behaviour must not change. This matters because the name is confusing when people read the code or look for the right utility.

Callers across the app use `CollectionUtils2.isEmpty` to guard null-or-empty lists. In this chart view that covers two places: `updateShareButtonVisibility`, which checks `fundData.getEntries()`, and the data-setting path, which chooses between `setChartData(values)` and clearing the chart. Other callers include presenters, caches, entities and a Kotlin dialog. The "2" suffix gives no hint of what the class is for. I am renaming the class to `CollectionCheckUtils`, which says it holds collection checks. I am not merging it into `ListUtils`. That class is already imported next to it in some files, and folding the two together would be a larger change whose semantics would need checking.

The rename has to be mechanical. Each import and each `isEmpty` call site changes, and the null and negation logic stays exactly as it is. For example, the guard `fundData != null && !…isEmpty(...)` and the INVISIBLE-versus-GONE choice keep their current behaviour. I need to search the whole project, Kotlin files included, for any leftover references, including same-package callers that have no import line. A compile of all modules is the real check. Behaviour tests should still show that null and empty lists both count as empty.